The lower panel's button bar lets users auto-arrange, compute closure, open the T-Box, set preferences and score, but it gives no way to see the current annotation as a graph. Add a button that opens a graph view of it in its own window.

Today TangoPanel builds a row of buttons through addButton, each wired to an ActionListener. Score is the last of them, and the class comment lists the tools the panel starts. There is no entry point for a graph visualisation, so I add a "Graph" button right after Score. Its listener creates a new JFrame titled "Graph" and puts a TangoGrappaPanel in the content pane. The frame is sized with GraphConstants.TANGOPANEL_SIZE and centred on TangoGui.getMainFrame(). I use a separate frame rather than embedding the view in the panel, so the canvas layout stays as it is.

TangoGrappaPanel is new and lives in another file. I still need to check that its no-arg constructor picks up the current document itself. Each click opens a fresh window, which is fine for a snapshot view. I leave the close operation at the JFrame default, which hides the window instead of exiting the application. I update the class comment to mention the graph view. A test should click Graph and confirm that a frame appears holding a TangoGrappaPanel.